Launching the app currently stops at a placeholder screen that only shows the app name. The user never reaches any real content. The launcher should record the selected event and then take the user straight to the QR code game home screen.

Right now SplashActivity2 resolves the event id, stores it in the preference store and in LocalStorage.INSTANCE.currentEventId, and then sets a bare TextView showing AppConfig's "AppName" as its content. That gives the user a dead end. The event setup is right, so I keep it and replace the placeholder with an Intent to QrCodeGameHomeActivity, followed by finish(), so Back doesn't return to an empty splash. I start the activity only after currentEventId is set, because the home screen probably depends on it. The TextView import is no longer needed. I keep the AppConfig import for now, since the earlier part of onCreate may still use it, though that needs a look.

Tests have to follow. AppStartTest can no longer check that the splash isn't finishing. Instead it should check that the next started activity's component is QrCodeGameHomeActivity. The refresh-subscription lifecycle test should build QrCodeGameHomeActivity directly, because the splash now finishes at once. The StartApp screenshot harness should launch whatever activity the splash starts, using its intent, and then dump that first real screen.